CategoryUserItemModel and ToastUtils have moved out of the app's question-model package and the common utils package into shared modules. Anything that still imports them from the old packages will not compile. Every user of these classes, this activity included, needs to point at where they live now so the app builds again.

This activity imports CategoryUserItemModel from com.valravia.student.ui.activities.question.model and ToastUtils from com.common.lib.utils. Those classes now live in com.hk.brivonix.question.model and com.hk.zenvenix.common.util, so the old imports no longer resolve. The neighbouring imports stay where they are: KnowLedgeModel still sits in the app's question.model package, and NavBarLayout is still in com.common.lib. I only change the two imports that are affected. I keep the class names the same, so call sites such as ToastUtils usage and CategoryUserItemModel fields need no edits, assuming the moved classes keep the same public API. That assumption still needs a look.

The same retargeting has to happen in every other activity, fragment and adapter that imports either class, including the homepage list code and the many ToastUtils users. Leaving the old classes behind as aliases would just keep two copies around. The real check is a full build with no leftover references to the old packages, plus a quick run of the screens that show toasts.